The seek bar unit misbehaves in three ways. When a user drags with snapping on, the progress text and dispatched value use the raw position, not the snapped one. The status listener stays registered after all work is done. And the control cannot be forced hidden except in color-picker mode. All three should be fixed.

In onProgressChanged, when set and isOffset are both true, I round the user's value by stripping and re-adding the offset through RangeOffsetMapper and move the bar to snapped. The rest of the method still uses the raw i, so updateProgressText and the later dispatch disagree with the bar. Assigning snapped to i right after setProgress makes everything downstream see the rounded value. I keep the comment accurate for that. The setProgress call probably re-enters the listener as a non-user change; that still needs a look, since non-user changes are dispatched immediately. A test should drag to an unaligned position and check that the text and the dispatched value both equal the snapped one.

When the queue drains, state goes to IDLE but statusListener stays registered. I unregister it only when pendingRequest is also null, so a deferred request still gets its status. Separately, refreshVisibility should treat Flag.MODE_FORCE_HIDE like MODE_COLOR_PICKER and set INVISIBLE, so forced hiding overrides the stored visibility. That flag probably needs to exist in Flag.